The search interface is named SearchRepository2, which reads like a leftover copy of the concrete SearchRepository and hides which one is the contract and which is the implementation. It should get a clear name that matches how other data sources are named, such as BookmarksDataSource. Search behaviour must stay the same.

Right now SearchSharedViewModel gets an injected field typed as SearchRepository2. That is the interface behind searchReviews and the term suggestions, and SearchRepository implements it with an ApiClient and a BookmarksDataSource. Bookmarks already use the DataSource suffix for their abstraction, so the "2" suffix is the odd one out and says nothing about what the type is. I'm renaming the interface to SearchDataSource rather than renaming SearchRepository, because SearchRepository is the concrete class that the Dagger component constructs and that other code probably references.

This is a pure type rename. Every reference has to follow it: the interface declaration, the implements clause and KDoc on SearchRepository, the import, field and getter types in DaggerAppComponent, and this view model's import and field. Nothing in this file changes its behaviour. What matters is that the project still compiles and injection still supplies a SearchRepository instance. Any other remaining references to SearchRepository2 still need a search across the project.